The mock server in the test support answers a category "type" request with the whole stored list at once, whatever offset the app asks for. Category paging and load-more behaviour can't be tested. The fake should serve pages the way the real server does.

Right now, when the request carries a `type` query parameter that has an entry in `typeReplies`, the dispatcher returns `json(typeReplies.get(type))` unchanged. Every scroll-triggered load therefore gets the same full list back. A test that stores more items than one page can't tell a first load from a follow-up load. It also can't catch duplicates or a loader that never stops. I want the fake to read the `from` query parameter and return the stored array from that index, at most 30 entries, clamped to the array length. An offset at or past the end then yields an empty array, which is how the app probably learns it has reached the end.

The stored reply can be the literal string "null" to simulate an empty or broken response. That case has to pass through untouched before anything tries to parse it as a `JSONArray`. A missing `from`, or any parse failure, should fail the test loudly through a `RuntimeException` instead of being swallowed. I'm doing the paging inside the dispatcher instead of making each test register one reply per offset, so tests can keep storing a single full list. The new category tests should pin down that a second page arrives after scrolling and that loading stops past the last item. For that, the fragment's `gridAdapter.loading` flag needs resetting on a response so more pages can load.